WebViewLoader refers to a UI helper and an executor package that no longer live where it imports them: AppUtils in app.ui, and AppExecutors under media. It should point at the helpers the rest of the app now uses so that it builds again.

WebViewLoader imports app.ui.AppUtils and media.AppExecutors. In loadPage it calls AppUtils.isNetworkBlocked(activity) before it builds the search URL and the temp file path. The other classes that use these helpers are moving to app.ui.HostCheck and app.media.AppExecutors, and callbacks.ResultCallback is the callback path they settle on. This class already imports callbacks.ResultCallback, so that import stays as it is. What is left is stale: the network check and the executor import name classes that the rest of the code no longer uses. I repoint both imports and call HostCheck.isNetworkBlocked with the same activity argument, so the branch condition and everything after it in loadPage behave as before.

I'm not keeping a forwarding AppUtils shim. The sibling classes call HostCheck directly, and a shim would leave two names for one helper. I still need to check that HostCheck really exposes isNetworkBlocked with an Activity parameter, since the other callers only show isNetworkAvailable, isActivityAlive, cropImage and digestHex. I also need to confirm that AppExecutors in app.media offers whatever this class uses further down, for example the lower-case instance field that the siblings now use. A test should pin down that loadPage still takes the blocked-network branch and produces the same URL and temp path when the check returns true.